When a task finishes, its notification still cannot be swiped away, because it stays ongoing just like the running notification. Users are left with a stuck notification after the work is done. The finished notification should be dismissable while keeping its icon, tap target and title.

The finished-state config in NotificationActionConfig builds the builder with the finished action, then calls setOngoing(true), sets the small icon and the show content intent, and applies the title through a nested config. The ongoing flag is copied from the running state on purpose, as both the class comment and the inline comment say. That choice is what pins the notification after completion. An ongoing flag makes sense while work runs, but not once nothing is left to happen.

The fix is to pass false instead of true here. I keep the call explicit rather than dropping it, so the finished state plainly states that it is not ongoing. I also update the class comment and the inline comment so they stop saying the flag is shared with the running state. The icon, content intent, action and title stay as they are. The running config probably still needs a look to confirm it keeps setOngoing(true). A test should check that the finished builder ends up not ongoing while its icon and content intent still match the running one.